Several places pick a chat element's handling by comparing its type against bare integers such as 1, 4 or 5. These numbers are unclear to readers and easy to get wrong or let drift apart between files. The type checks should read by meaning instead, with behaviour unchanged.

In LiveStorableParser, getLogger decides who authored a stored element by matching element.type against literal numbers. Types 1 and 5 are logged under visitorName, type 4 under botSystem, and everything else under botName. The same numbers are also used elsewhere: in typeToChatElementClass, in the type check in BotChatUIHandler, and in ChatElementFactory. Nothing connects those sites, so renumbering a type or reading the code means cross-referencing by hand. ChatElement is the natural home for named constants, so I import it and match on ChatElement.OutgoingElement, ChatElement.FeedbackElement and ChatElement.SystemMessageElement.

Before I rely on this, I need to check that those constants are compile-time Int values of 1, 5 and 4. That matters for two reasons: so that `when` compares by value, and so that stored elements that were persisted with the old numbers still map the same way. The else branch stays as it is, so every unmatched type still goes to botName. The other call sites get the same treatment. A test should pin down which logger name is returned for each type, including an unlisted type.